The summary tests cover the reveal and round summary only loosely, and the discard-pile flow has no test at all. The ranking check just confirms that Anna comes before Bo, and it accepts either "Runner-up" or "Last place". It never checks points, the sandbox link or the position label. "Next round" is only checked on screen, not in storage. We need tests that fix the exact ranked layout and confirm round 2 is really open. We also need a test showing that a discard pile picked from the round summary appears correctly, leaves the picker, and is saved for that round.

Today the ranking test seeds a game where Anna has 30 and Bo has 20. It opens round 1, finishes it, reveals both hands and reaches the round summary. Then it makes two order checks: Anna comes before "High score", and "High score" comes before the last "Bo", which comes before whichever of "Runner-up" or "Last place" is present. That is weak. It allows either label, ignores the points and the "Open in sandbox" entry, and after "Next round" it only waits for "Round 2" to appear on screen. A bug that shows the label but never creates the round would still pass.

I want to pin the whole block, starting at Anna, as an exact sequence: "Anna", "High score", "30 points", "Open in sandbox", "2.", "Bo", "Last place", "20 points". Comparing a sublist from Anna's index against that list is stricter than pairwise indexOf checks. It also commits to "Last place" for the second of two players, which is what the summary should say. The sequence is probably brittle if the layout gains another text node. I accept that, because the layout is exactly what I want to lock down. I also keep the id that `seed` returns and assert that `roundRepository().findOpenRound(gameId)` now reports round number 2.

The second test covers discard capture. The path from "Open round 1" to the summary is the same seven steps. So I pull it into a private `ScreenDriver.toRoundSummary()` extension and use it in both tests, instead of copying it or widening `seed`. Keeping it separate from `seed` makes sense, because other tests stop at the game screen.

For the discard test I turn on `setDiscardCaptureEnabled(true)` before seeding, so the "Discard pile" entry shows up on the summary. I read the open round's id before finishing, because after the summary a new round may exist and `findOpenRound` would no longer point at round 1. In the picker I type each card name and click its second match, index 1, because the typed search text itself is the first match. I pick "Bell Tower" and "Doppelganger". Then I check that the first four texts are "8", "Bell Tower", "0", "Doppelganger", meaning each picked card with its value, and that "No cards to pick" appears, so the chosen cards are gone from the filtered picker. That this empty state shows up depends on the last search term matching only that one card. That is an assumption about the catalog I should confirm.

For saving, I don't hardcode card keys. I add a `CardCatalog.fromContext` field and map the English names to keys through `allCards()`. After clicking "Save discard pile" I poll with `waitUntil`, because the write is asynchronous. I compare the sorted keys from `discardCardDao.getCardKeysForRound(roundId)` with the expected ones, so save order doesn't matter.

Nothing outside this test file should need to change, as long as `ScreenDriver.type`, `click` with an index, and `waitUntil` already exist. The repository must also expose `discardCardDao` and the settings method. Those need a check before I rely on them.